The error screen no longer builds against the current shared UI components. It uses a theme accessor that is never imported and a border colour that the standard Material colour set does not seem to provide. It also calls an icon button and click-handler helper under outdated names and parameter names, and casts the message text to a type the text component no longer takes. The screen should compile again and keep its look: a bordered retry row with a refresh icon and a caption-styled network error message.

Right now `ErrorScreen` refers to `MaterialThemeAccess` for typography and colours, but nothing in the imports defines that name. The retry row also reads `MaterialThemeAccess.colors.border`. The androidx Material `Colors` class has no `border` slot, so that colour probably belongs to the app's own theme object, `AppTheme.colors`. The refresh control is built with `ClickableIcon`, with `icon`/`tint` parameters and an `ActionFactory.create` click handler. The message text is cast to `FormattedText`. Those names seem to have moved in the shared component layer, which leaves this file with unresolved references.

The smallest fix is to import `androidx.compose.material.MaterialTheme` under the alias `MaterialThemeAccess`, so the existing typography and primary/onSurface/onBackground lookups keep working without touching every call site. I can't route everything through `AppTheme` because it probably doesn't mirror the full Material typography. Only the border colour moves to `AppTheme.colors.border`. The icon becomes `SmallIconButton` with `drawableRes` and `tintColor`, and its click lambda comes from `ClickHandlerFactory.dispatch`. I keep the argument arrays and numeric constants exactly as they are; their meaning is unclear, and changing them would risk behaviour I can't verify. The formatted message is now cast to `AnnotatedString`, which needs its own import. That assumes `FormattedTextFactory.create` really returns one, and that still needs a look. Otherwise the cast fails at runtime rather than at compile time.

I should also confirm that `SmallIconButton` accepts exactly these parameter names, and that the text composable still takes `accentColor`. A screenshot or compose UI test should pin down that the border, the refresh icon tint, the retry click and the caption message all still render and respond as before.